The same helpers go by different names from one class to the next. Null-safe equality is called Objects2.objectsEqual. The "append last field and close the paren" toString helper is variously appendField, appendClosed, closeWithObject, finish, print, format and closeWith. This makes data classes such as ImageLinkCarouselMedium harder to read and search. Each helper should have one consistent, descriptive name wherever it is called, with behavior unchanged.

ImageLinkCarouselMedium.equals returns true when obj is an ImageLinkCarouselMedium and three fields match null-safely: imageLinkCarouselProps, id and instrumentationEnvironment. Each check goes through Objects2.objectsEqual. Its toString fills a StringBuilder with the first two fields and then hands the last field and ')' to AppendUtils.appendField. Across the codebase the same append-and-close operation appears under many names, on several holder classes: appendField, appendClosed, closeWithObject, finish, print, format and closeWith, on AppendUtils, DataClassPrinter, IntFormatter and AlbumFormatter. "objectsEqual" is also clumsy next to the rest.

I'm standardizing on areEqual and appendAndClose. I'm renaming the helpers and every call site rather than adding aliases, so the old names don't linger. I'm keeping each call on its existing holder class and only unifying the method name. This file needs the three equality calls and the one toString call updated, and sibling data classes need the same treatment. Callers in files I haven't touched still need a look so everything compiles. Since this is purely a rename, a test should pin down that equals still treats null fields equal to null and that toString output stays "ImageLinkCarouselMedium(imageLinkCarouselProps=…, id=…, instrumentationEnvironment=…)".